The private transfers UI test class has gaps. The own-account transfer test only covers the happy path and never checks that an amount over the available balance is refused. There is also a leftover placeholder test that just waits for text that never appears, so it can only fail. Scheduled transfers have no coverage at all. I want tests that check three things. Editing a scheduled transfer updates its amount in the list. Filtering scheduled transfers by date still shows the expected entry. Cancelling a scheduled transfer removes it from the list. Without these, regressions in the Move Money flows go unnoticed.

Today the test class has aTransferBetweenOwnAccountsMovesTheAmount. It opens the Move Money page, picks "Between my accounts" and the US Dollar Account, types 125.50 and confirms. It never tries an amount that should be rejected. Next to it sits explore(), which waits for "nothing-to-find". That is clearly an exploration stub and cannot pass, so it has to go. Nothing in the class touches the "Scheduled Transfers" entry on the same page.

For the balance check I don't want a separate test. I'll put it inside the existing own-account flow: type 9000.00, confirm, wait for "The amount is over the available balance.", then carry on with 125.50 in the same field. That also shows the form recovers after a validation error, which a standalone test would miss. The test name should say both things. I'm assuming 9000.00 is above the Everyday Chequing balance in the fake backend data. That still needs a look.

I'll replace explore() with two scheduled-transfer tests. Both start from the same seeded transfer, which shows as "$ 200.00". The edit test opens the row's other_options_iv menu and picks "Edit transfer". It expects the form to be prefilled with "Bills Chequing" and "200.0", changes the amount to 250.00, and confirms. Then it goes through the security-code step using PhoneApp.PASSWORD on step_credentials_code_etv and waits for transaction_step_done. Back on the list it should see "$ 250.00" together with the reference "100200303". The other test first checks the "Jun. 1, 2030" date. It then opens action_search and taps "Apply" with the default range, and the transfer should still be listed with a "From" label. After that it cancels the transfer through the same menu. The summary should read "Cancel Scheduled Transfer" with "200.0 CAD". It goes through the same security-code step, and then the list should show scheduled_transfers_list_search_no_results_message.

The risk is shared state. Each test changes the same scheduled transfer, so they only work if the backend state resets between tests. I'll check how the class's setup initializes the fake server before relying on that. The "200.0" versus "200.00" formatting is deliberate: the edit and cancel screens seem to render the raw value, while the list formats it. The tests should pin down four things: the over-balance message, the edited amount being saved, the filter keeping the item, and the empty state after cancellation.